Entity accessors are hard to read. The method that hands back an entity's placement and appearance state (kind, side, direction, row, position, animation) is called `fetch()`, which says nothing about what comes back. Other accessors are just as vague. We want names that say what each part is, used the same way across every class that configures entities, with no change in game behaviour.

In the card placer, a sheep that is about to be sent out is disabled. Its kind, side 1, direction 2 and a fresh `LevelState` are then set through `fetch()`, and its max health is read from `unitStats` by kind, with the +100 bonus for kind 4 when unlock 14 is set. When a card is played, the loop looks for a walker that is not busy and matches the kind by calling `sheep.fetch().getKind()`. The code works, but `fetch()` hides what it returns. The same vagueness shows up in the monster spawner (`getBody()`), the battle code and `SceneBase`. I'll switch to `getCursor()` here, since the entity base class is getting that name, and update every call site in the same pass.

The other option is to keep `fetch()` as a deprecated alias. That would leave two names for one thing, so I'd rather rename cleanly. This file has no other dependencies to change. The order of the setters must stay exactly the same, because `setSprite` relies on the animation that was just set. The behaviour that matters is the kind check, both the `kind < 0` wildcard and the exact match, and the stacked max-health values. A test should place a kind-4 card with unlock 14 set and check that the base-plus-100 health is applied. It should also check that a negative kind picks any walker that is not busy, and that the cost is deducted only when a match is found.